The settings item titles and the section divider take their spacing from a separate dimensions holder, and they use a Unit type from a non-standard package. Meanwhile the home screen, onboarding and the other settings screens are being moved onto the app's shared theme spacing values. Left as they are, the settings items would keep their own spacing and could drift from the rest of the app whenever the theme values are tuned. Settings items should take their content padding and section spacing from the same theme source as every other screen, so the app stays consistent.

ItemContent renders two variants. In the first, it shows a title Label padded by Spacing.contentPadding, styled with the titleStyle of the TypeScale it reads from TypeScales.local. In the second, it draws a divider with top-edge padding of Spacing.sectionSpacing and then a second title, again padded by Spacing.contentPadding. Both branches return Unit.INSTANCE from base.Unit. The values themselves are fine. What is wrong is where they come from: the other screens, such as PaddedContent, HomeScreenContent and the new onboarding and link-item code, are moving to app.theme.Dimens and kotlin.Unit. ItemContent would be the odd one out, still tied to dimens.Spacing.

The fix is to swap the imports to app.theme.Dimens and kotlin.Unit, and to rename the three Spacing references to Dimens.contentPadding and Dimens.sectionSpacing. Dimens defines contentPadding as 16 and sectionSpacing as 24. I still need to check that Spacing held the same numbers, because if it did not, the settings layout will shift a little. I could leave Spacing in place and just point it at the same numbers, but that keeps two sources of truth, and avoiding that is the whole point here. Nothing else about the item changes. The paddingEdges call keeps its mask argument of 13, so only the top edge gets sectionSpacing. The title style still follows the enclosing TypeScale.

PaddedContent gets the same import swap, with its contentPadding and buttonSpacing now read from Dimens. Once nothing references dimens.Spacing any more, it can probably be deleted, but I should search the project first. A screenshot or layout test on the settings item should pin the title padding at 16dp and the gap above the divider at 24dp, so any later edit to Dimens shows up visibly in both variants.